The helper that turns a connection log paired with a sequence log into one text attachment is called as a free function taking the pair. Callers such as the crash handler should instead call it on the pair itself. This reads more naturally and matches how the helper is now declared elsewhere.

In getErrorAttachments, the crash handler builds a Pair of ConnectionLogFile and SequenceLogFile. The connection log comes from debugLogger's connection info file, and the sequence log is read with the SHOW_ALL_EVENTS filter. Today that pair is passed as the argument to convertConnectionSequenceLogToString. The conversion is probably being redefined elsewhere as an extension on that Pair type. Once it is, the argument form no longer compiles here, so the call has to move onto the pair.

I keep the pair construction exactly as it is and wrap it in parentheses, then call the conversion on it. The inputs, the filter and the result assigned to logText stay the same. The readBytes call on the JSON log file and its behavior when the file is missing are untouched. Any other callers of the old free-function form still need a look so they can be updated the same way. A test should confirm that the attachment text still combines the connection log with every sequence event.